After a workout finishes and the results have been shown, going back to the workout screen and pressing Start again records nothing: the second workout never gets distance. Closing the workout screen leaves its once-a-second polling running and the service still bound. Destroying the tracking service leaves its background loop running. The address lookup also drops the address line, or fails when nothing is found. Users should be able to run workout after workout in one session, and a closed screen or service should not leave work running. A one-line address should come back in full.

On the activity side, `GPSTrackTask` starts a one-second loop that reposts itself on `mHandler` for as long as the activity lives. `onDestroy` only flushes and closes the writers, so the loop keeps firing after the screen is gone, and `mConnection` stays bound. The second-workout failure looks like a stale flag. Stopping a workout unbinds and stops the service, but `GpsServiceStarted` stays true. The status checker therefore never starts or binds the service again, and the next workout has no GPS feed.

I could bind directly in `onResume`. But the status checker already owns starting and binding, keyed on `GpsServiceStarted`, so the least intrusive fix is to reset that flag in `onResume` whenever `mBound` is false. The checker then does its normal job. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` and unbind if `mBound` is set, clearing the flag. I won't stop the service there, because a started service should keep running after the screen is destroyed.

In `GPSTracker`, `ServiceMainThread` starts its thread through a local variable, and nothing ever sets `end`. An interrupt during the 330 ms sleep is caught inside the loop, so the loop just carries on. I'll keep the thread in a field and interrupt it from `onDestroy`. In that catch I'll set `end = true`, so the interrupt actually ends the loop. While I'm in there, `stopUsingGPS` removes location updates but leaves the GNSS status callback registered, so it should also unregister `gnssCallback`. The geocoder should be created in `onCreate`, so `getAddress` has one as soon as the service exists; where it is set today still needs a look.

`getAddress` has two faults. It indexes `addresses.get(0)` when the list may be empty, and its loop runs `i < getMaxAddressLineIndex()`. For a single-line address the max index is 0, so nothing is appended. The check should also require a non-empty list, and the loop should go up to and including the max index. A few small things ride along in other files: a reader that is never closed in the chart screen, and the miles branch of the cue code, which needs `distInt` computed from `GPST_distance`.

The tests should pin down four things. First, after the existing full workout, a pause and resume of the screen followed by a new Start and some moves shows "0.20 km". Second, building the screen and then pausing, stopping and destroying it leaves `mHandler` with no messages and exactly one unbound service connection. Third, a service created and then destroyed leaves no thread running its loop. I can find that thread by taking a snapshot of threads before `create()` and picking the new one whose stack mentions `GPSTracker`, then joining it with a timeout. Fourth, a shadowed geocoder that returns one address with the single line "1 Harbour Road" makes `getAddress` return "Address:\n1 Harbour Road\n".